In ProductActivity, the parameter of onProductListLoaded is called products1. The name reads like a typo of the products field it gets appended to. It should be renamed to make clear that it holds just the one page that was loaded, so readers stop confusing the two lists.

onProductListLoaded takes products1, logs its size, and compares that size with pageSize. If they are equal, it sets canLoadMore and increments page. It then addAll's the page into the shared products field and hands products to adapter.setProducts. Because products1 and products differ by a single trailing digit, the addAll line looks like a list being merged into itself, and the check against pageSize could be misread as a check on the accumulated total. Renaming the parameter to pageProducts makes the per-page versus accumulated split explicit. I'm choosing a rename over moving the logic, because the behaviour is correct and the comments already explain the paging rules.

The rename is limited to the parameter and its three uses: the debug log, the size comparison and addAll. The products field and how it is cleared in onClick stay untouched. Since nothing changes at runtime, no new test is needed beyond compiling. Existing paging behaviour should still hold: a page of exactly pageSize items advances page, and a shorter page stops further loading. Similar numbered or single-letter names in other activities are worth the same treatment.